A few behaviours in the message and value classes are wrong or unchecked. ACMessage.toString breaks when a message carries no security head. When encryption fails, for example because the AES key has an unusable length, getTCPBytes swallows the error and carries on building the frame instead of reporting it. SecuritySession.decrypt should read a whole frame even when the stream delivers it a few bytes at a time. Push tables that describe the same watch should be equal and hash alike, and the platform and open-id types should print readably. The rules test should pin all of this down.

ACMessage builds its frame in getTCPBytes. When a key is set, it encrypts the message head and payload and records the total length in the security head, all inside a try block whose catch is empty. A key that AES rejects, such as the five bytes of "short", is therefore dropped without a trace. Frame assembly continues after a failed encryption instead of stopping. I want the failure to reach the caller as an IllegalArgumentException that wraps the original exception, so the test can check that the cause is an InvalidKeyException. An unchecked exception keeps the method signature as it is. Wrapping the error, rather than logging it and going on, stops a wrong frame from going out.

toString calls zSecHead.toString() directly. A message decoded without a security head has a null field there, so printing it throws. Plain string concatenation of the field prints "null" instead. The round-trip test can then assert that the text contains "zSecHead=null".

SecuritySession.decrypt reads from an InputStream. A single read call can return fewer bytes than asked for, and socket streams do so regularly. The decrypt path probably assumes one read fills the buffer, but I still need to confirm that in SecuritySession. The test wraps a ByteArrayInputStream so that each read returns at most 3 bytes. It then checks that an encrypted LocalMessage with code 200 and payload "hello" comes back intact. If decrypt does not already loop until every byte is in, it must do so.

For the value classes, ACPushTable probably needs equals and hashCode based on what identifies a watch, the class name and the primary key. Then a table built from only a name and a key finds a fuller table in a HashSet, even one that also names columns and an operation type. Whether columns and operation type belong in equality is the real decision. I am leaving them out, because two watches on the same row are the same subscription. ACThirdPlatform should print as "ACThirdPlatform{QQ='qq'}", and an empty ACOpenIdInfo should print its null fields without throwing. The other suites cover related changes: a short push-table constructor in PushTest, provider names for OTHER in AccountTest, and longer passwords in the AP link payload. I should check these against the same classes so everything stays consistent.